The crash screen is hard to read and maintain. It gets its error details, stack trace and restart config through helpers with unclear short names, and it starts its soft-restart coroutine the same way. Nobody can tell at a glance what those calls do. I want the screen to use the crash-handling library's own named calls and the standard coroutine builder, and to pass the crash report arguments the reporting helper now expects. The screen should behave exactly as it does today: same error text, same report flow, same restart and soft restart.

Today the activity builds its error text by calling `f2.a.s(this, intent)`. It swaps the "Build version:" line, including its trailing newline, for the device info from `fetchDeviceInfo` plus a blank line. It also puts a blank line before "Stack trace:". The report dialog takes its title from `f2.a.B(intent)` and calls `reportCrash(this, userText, errorTitle)`. Both restart buttons call `f2.a.v(intent)` and, when that is non-null, hand the result to `f2.a.J`. The soft restart wraps this in `lifecycleScope.b`, which first runs `Logout.cleanUp` inside `withContext(Dispatchers.IO)`.

The trouble is that these names say nothing about what they do. From how they are used, `s` returns the full error details, `B` returns the stack trace, `v` returns a nullable config, `J` restarts the app, and `b` launches a coroutine. Other screens show the same pattern. The QR scanner, re-login and login code also call `lifecycleScope.b`, `.c` or `.d`, which are moving to `launch`. The Fuel calls there are also moving to readable names like `get`, `header` and `isSuccessful`.

So I'll import `CustomActivityOnCrash` and `kotlinx.coroutines.launch` and call the library methods by their real names: `getAllErrorDetailsFromIntent`, `getStackTraceFromIntent`, `getConfigFromIntent` and `restartApplication`. Inside `launch`, the `withContext` call still suspends until cleanup finishes. That keeps the ordering where the restart only runs after `Logout.cleanUp` returns. I'm not wrapping the library in a local helper object. A wrapper would just be another layer of names on top of an API that is already clear.

`reportCrash` is now called without the activity as its first argument. That probably matches a signature change elsewhere, maybe one where the helper is a receiver extension or gets its context some other way. I still need to check its declaration so the call compiles and the result callback stays the same. Only Success should swap the button for the "reported" label. The null case from `getConfigFromIntent` has to keep doing nothing on click, and the `?.let` handles that. The regex replace stays byte-for-byte the same, so a "Build version:" line with no newline at the end is still left alone.

For tests, I'd pin down the exact error text built from a crash intent: the device info replaces the build line and a blank line appears before "Stack trace:". I'd check that the restart button does nothing, and the soft restart only runs cleanup, when the intent has no config. I'd also check that the soft restart calls `restartApplication` only after cleanup has finished. Finally, a test should confirm that the report dialog passes the user's text and the stack trace through to `reportCrash`.